Localized string lookup for screen titles and similar labels is currently done through a general resource helper, while an equivalent lookup lives in another utility in the same package. Having two entry points for the same job invites drift in how in-app language choices are applied. Callers such as the keyword detail screen should use one shared lookup, and every title and label should read exactly as it does today.

Today this activity calls ResourceUtils.getLocalizedString in two places. initToolbar uses it for the title from R.string.keywordQuery_keywordDetail. The setup code uses it to build the R.string.aba_title label that it passes to KeywordVolumeDetailFragment.newInstance, along with marketplaceId, the search term and the ticket. Many other activities follow the same pattern for their toolbar titles, and the keyword search volume screen also uses it for dialog text, a hint and a sort label. I want one helper to own localized lookups, so I will point all of these callers at the utility that is meant to keep them, FilterRadioLabels.getLocalizedString, and change only the import and the call sites. Leaving ResourceUtils as a thin wrapper that delegates would keep two names for one behaviour, and new code would keep picking either one.

The call signature stays the same: it takes a resource id and returns a string. Argument order for newInstance and the fragment transaction stay untouched. I still need to check that both helpers resolve strings the same way, especially under an in-app language override. Otherwise titles could quietly fall back to the system locale. I also need to find every remaining ResourceUtils caller, including other methods on it, before anything is retired. A useful test switches the app language and checks that this screen's title and the label passed to the volume fragment match what they showed before.